The Java callbacks for the quest screen do not build: they read the quest presenter's repository and its list of receivable quest groups as plain fields, and ask the presenter to show quests, but the presenter offers none of these. The quest screen should compile and display the grouped quests again.

Today QuestPresenter keeps its quest repository as a private property, and neither the presenter nor the QuestView interface has a way to hand a list of QuestFinishData to the screen. The Java side reaches for members by name and by field access. So the repository has to become a public @JvmField; a getter would not match the field read. I also add a quests field and a showQuests method, and declare showQuests in QuestView so the presenter can override it. The method simply forwards to view?.showQuests, so it does nothing once the view is detached. I still need to check that QuestListView really declares that method.

The quests field takes its value from questBonusGroups once, when the presenter is built. That only works if questBonusGroups is set up earlier in the class. It probably is, but I should confirm this. If setQuestGroups later assigns a new list instead of changing the existing one, quests will still hold the old list, so I need to check how that list is updated. Other presenters and interfaces get matching name aliases in the same pass. A compile of the Java callbacks is the main check. A test should also pin down that showQuests forwards exactly the list it was given to the attached view.